The app's own progress dialog class in the dialogs package has the same simple name as Android's framework `ProgressDialog`. In files such as the topo map download thread, it is easy to mix up the two or pick the wrong import. I want our class to have a distinct name, used the same way everywhere. Progress display, dismissal and the download flow should behave exactly as they do now.

TopoMapDownloadThread takes our dialogs.ProgressDialog in its constructor and keeps it in a final field. It passes that field to DownloadTopoMap.downloadSelectedFiles, then copies it into a local before handing it to TopoMapFinishRunnable on the UI thread. The finally block that stops the foreground service does not touch the dialog. The only problem is the name, which shadows the framework class a reader expects. I could keep the name and use fully qualified references wherever the two might meet, but that is noisy and fragile. A plain rename to ProgressDlg fixes it once.

This is purely a type rename. The field, the constructor parameter and the local all change type, and nothing about control flow changes. Every user has to move in the same step or the build breaks. That includes the other TopoMap threads, listeners and runnables and the static dismissSafely call sites. It also includes DismissProgressRunnable, which probably sits in the dialogs package, and the progress listeners under activities, plus other callers still to be checked. A successful build is the main check. A search for leftover imports of the old dialogs name should turn up nothing. Download, finish and dismissal should still work as before.